Each question fragment (the daily-practice, past-paper, multiple-choice and essay screens) extends the generic fragment base and repeats the same question-screen plumbing. We want them to share one common question-screen parent, so that shared behaviour lives in one place and every question type stays consistent. Sharing must keep working as it does today.

EverydayRFragment extends BaseFragment directly and implements WeiboAuthListener. Its ll_share case builds a SharePopWindow and anchors it at activity.findViewById(R.id.rl_exam_layout) with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other question fragments (EverydayCFragment, OverYearsRFragment, OverYearsEFragment, OverYearsInputFragment, MultipleChoiceFragment) follow the same pattern. I will move all of them onto one shared question-fragment base, not fix each one separately, because the duplication is the same in every class. The only changes this file needs are the parent class, its import and a View cast at the share anchor.

The findViewById result gets an explicit View cast at the share anchor. Once the hierarchy changes, findViewById on the host may stop resolving plainly to View, probably because of generic return inference against showAtLocation's overloads. The cast keeps the call unambiguous and does not change what it does. OverYearsInputFragment also has to switch from getTv_time() and getListFragmen() to getTimeView() and getFragments(), so the host activity accessors are being renamed too. I still need to check whether EverydayLearning calls are affected elsewhere in this file. A test should confirm that the share popup still opens anchored at the bottom of rl_exam_layout, and that each fragment still builds and attaches under the new parent.